The entity classes carry dead local variables in their event overrides: position copies, a self-reference and similar locals that are assigned and never read. Each procedure call is also wrapped in a redundant block with an awkwardly named map variable. This clutter makes the damage, death and collision hooks harder to read and review, and it hides what each hook actually does. I want these hooks tidied so that only the meaningful work remains, with no change in behaviour.

In the mortal entity, the damage override (func_70097_a), the death override (func_70645_a) and the player-collision override (func_70100_b_) each copy field_70165_t, field_70163_u and field_70161_v into x, y and z and alias this as entity. None of these locals is read afterwards. Each hook then opens a bare block, builds a $_dependencies map holding only "sourceentity", and passes it to MortalRightClickedOnEntityProcedure or MortalEntityDiesProcedure. The same pattern of unused locals shows up in neighbouring entity and block classes, so this is probably a project-wide cleanup rather than a fix in one place.

I will delete the unused locals and flatten each block into three straight statements with a map called dependencies. The call order stays exactly as it is. In the damage hook the procedure still runs before the check that returns false for DamageSource.field_76367_g. In the death hook super.func_70645_a still runs before the source entity is read and the procedure is called. I am leaving the collision hook's routing through the right-click procedure alone, and I am also leaving alone the fact that sourceentity may be null. Changing either would change behaviour, and that does not belong in a tidy-up. Reading the position fields has no side effects, so dropping those reads is inert. The bare blocks existed only for scoping, and nothing else in these methods uses that name, so flattening them is fine.

Nothing outside these methods depends on the locals. Tests only need to pin down that behaviour is unchanged. Each hook should still call its procedure once with a map whose only key is "sourceentity", holding the same entity as before. Damage from field_76367_g should still be refused.